When the map screen opens before the phone has a location fix, the player's position should not be sent to the server, because other players may then see a wrong position. The position should be uploaded only once the first real fix arrives, and then promptly.

As I read it, opening the map screen probably reports the player's position to the server straight away, whether or not GPS has produced a fix. If there is no fix yet, the upload probably carries a stale or default position, and nearby players see a bogus marker for us. I want the upload to depend on having a real location. Until the first fix nothing goes out. The first location update then triggers the upload. I prefer this to sending an empty location, which the server and other clients would still have to treat specially. Later fixes should keep updating as they do now. I still need to check how the existing fix-available path starts its upload, so the new path does not send it twice.

The test enables the GPS provider but gives it no location, then opens the activity. It checks that the list seen by "someone else" still has its single entry. It then simulates a fix at 52.23, 21.01 and waits until that list has two entries. It also checks that the entry returned for "other" has 52.23 as its location's y, which pins down that the latitude is uploaded as y.